When a staff member, or a player in the NPC maker, leaves the server with a chat prompt still open, the prompt survives. After they rejoin, their next ordinary chat message is swallowed as the answer instead of going out publicly. A prompt should end when its player logs out.

Both StaffMenu and NpcManager keep open prompts in a PENDING map keyed by the player's UUID. The high-priority chat handler takes the player's next message as the answer. Nothing removes an entry when the player disconnects. Because the UUID is the same after a rejoin, the stale entry still matches, and the first message after rejoining goes to the old prompt.

The simplest fix is a PlayerLoggedOutEvent subscriber in each class that removes the player's UUID from PENDING. That needs the PlayerEvent import in StaffMenu. I prefer this to a check on the join side because it clears the state at its source. It also stops entries from piling up for players who never return.

The StaffMenu test should open a prompt (click 0, then click 13), leave, rejoin as op, and check that "Hello again" reaches another player as public chat. The NpcTest gets a matching case: open the search prompt, leave, rejoin, and check that "GOL" is broadcast.